When a game balance fails to load, the failed-balance dialog's panel does not lay out properly. The close button can end up partly off the screen, and the "Transfer Failed" body does not sit on a drawn panel. The dialog should show whole and centred, with its close button fully visible.

FailedGetBalanceDialog puts its content inside a BoxWithConstraints that is only Modifier.fillMaxWidth() with centre alignment. Inside a Compose Dialog, that gives the content a width equal to the dialog window's width and no useful height bounds. The content comes from ComposeContentLambda(gameViewModel, 7), and it probably sizes itself from the maxWidth/maxHeight of those constraints. So the panel can come out wider than the window, pushing the close button past the right edge, or leave the body text with nothing behind it.

I'll use fillMaxSize().wrapContentSize(). The box then claims the whole dialog area, and its child is measured loosely and centred within it, so BoxWithConstraints reports real full bounds. I'll keep the alignment as it is. A test should open the FailedGetBalance route and wait for "Transfer Failed". It should then check that the close button's position and size sit inside the dialog window, and that opaque pixels appear under the first body line's left and right edges.